The gesture listener in CustomGestureDetector no longer compiles against the current Android SDK. Its overrides of the GestureDetector callbacks (single tap confirmed, single tap up, scroll, fling, double tap) declare MotionEvent parameters with nullability that no longer matches the framework signatures. The build should succeed again, with tap, scroll and double-tap handling behaving exactly as they do today.

The inner listener overrides onSingleTapConfirmed, onSingleTapUp and onDoubleTap with a nullable MotionEvent?. It overrides onScroll with both events nullable and onFling with both events non-null. The newer SDK annotations make the current event non-null and the first event of scroll and fling nullable, so these overrides no longer match the supertype. I am aligning each signature to that shape: e becomes MotionEvent, e1 becomes MotionEvent?, and e2 becomes MotionEvent. onLongPress and onShowPress already take a non-null MotionEvent, so they stay as they are. Other files are moving the same way, for example IPlayBaseWindow and IPlayRealWindow tightening String? to String, so this is part of a wider nullability pass. Suppressing the warnings instead would not work, because a mismatched override is a compile error.

I am leaving the bodies alone. The existing null checks on e and e2 become redundant and will probably draw warnings, but they are harmless. The e1 check in onScroll is still meaningful because e1 can really be null. Overall behaviour does not change. A test should confirm that a null e1 in onScroll still returns false without crashing, and that single tap and double tap still reach basePlayProxy as before.